ProviderManager still uses raw collection types. Its provider code and name lists, getProviderNames, and getSubscriptionItems all hand back plain List. Every caller therefore has to cast: callers cast to String when reading a provider code, and to Iterable or List when looping over feeds, recommended items or subscription items. The compiler raises unchecked warnings and cannot catch a wrong element type. I want this class and the code that uses it to carry proper element types, so the casts and warnings go away. Behaviour should stay exactly as it is.

Today the provider code and name fields in ProviderManager are raw List fields. The loops over them, over the feeds from dbManager.getFeeds(), and over appConfig.getRecommendedItems() all cast each source to Iterable of the expected element type. getProviderCode casts its result to String. getProviderNames and getSubscriptionItems return raw List, so ManageSourceChoiceActivity has to cast the subscription items before it can loop over them. The cause is simple: nothing here declares element types. I will type the fields and locals as List<String>, List<Feed> and List<SubscriptionItem>, use the diamond operator for the new ArrayLists, and make the two public getters return typed lists. The casts then become redundant and I can drop them.

For the loops over this.providerCodes, feeds and getRecommendedItems() to compile without casts, getProviderCodes(), getFeeds() and getRecommendedItems() probably already return typed lists. I still need to check each signature, and fix any that are raw. The alternative is to keep the casts and add @SuppressWarnings. That only hides the problem and leaves callers casting, so I won't do it. While I'm at it, I'll apply the same tidy-up elsewhere: ImageLoader.viewUrls becomes Map<ImageView, String>, which lets ImageViewUpdater drop its String cast. CategoryOrderComparator becomes Comparator<Category> and gets a typed compare method.

Behaviour must not change, including the odd parts. providerCodes can still stay null, so getProviderCode still fails on size() when no codes are configured. An unknown provider code still makes the constructor throw. Recommended items are still added only when providerNames is empty. A test should pin down that order: subscribed feeds first, then recommended items whose link matches no stored feed. It should also check that getProviderCode returns null for positions below 0 or at or beyond the size. Beyond that, a clean compile with no new unchecked warnings is the main check.